This class still uses names that hide what the code does. The holder of the Twitch native-library load state has a name suggesting a clock. Its status value and its per-library boolean array have vague names, and nothing says the array marks which libraries are required. Script-state fields call a stack of objects a "string" stack. The error logging here goes through a different path from the rest of the client's error reporting. The server connection and the display language are also reached in ways that differ from the files around it. I want consistent, descriptive names throughout, with no change in behaviour.

Right now selectLibraryNames reads a state value from a class called Clock2. It returns -1 when the decoded state is 3, returns the decoded value field for any other nonzero state, and otherwise builds the native library list. On Mac that list has three entries and on Windows it has six. The Windows 32-bit and 64-bit builds differ only in slots 3 and 4, and PowerPC Macs, other operating systems and unknown architectures are rejected. Next to the names it fills a parallel boolean array, libraryFlags, and the comment has to explain that the two arrays always have the same length. Nothing in "Clock2", "value" or "libraryFlags" tells a reader that this is Twitch SDK loading state, a status code, and a list of which libraries must load. The worker's exception handlers call Logger.logError, while neighbouring code already reports through ErrorReporter.

The root problem is naming drift, not a logic bug. I'm moving this file onto the vocabulary the other files are adopting. The holder becomes TwitchState, with statusCode and libraryRequired. ScriptState3 becomes ClientScriptState, with objectStack and objectStackSize in place of stringStack and stringPos. PlayerEntity becomes PlayerActor. client.serverConnection becomes client.connection. The archive's entryCount and getEntry become getValue and getRecord, and errors go to ErrorReporter.report. The same renames show up elsewhere: TaskSenderSource, PeriodicUpdater and LayoutDispatcher all move to ClientScriptState, TaskSenderSource moves to client.connection, and PeriodicUpdater moves to ErrorReporter.report. So this file has to follow, or it stops compiling.

I could keep Logger.logError as a thin wrapper, or leave Clock2 in place behind a forwarding class to shrink the change. I'd rather not. Two names for one thing is exactly the confusion I'm removing, and a forwarding layer would just bring the drift back. A straight rename of every use is simpler to review, because each changed line should differ only in an identifier.

The risky part is what must not change. The encoded arithmetic on state has to stay untouched: the -1061949987 multiplier, the stored constants 473790303 and 157930101, and the 930415373 factor on the status code. The object-stack pop in setStringField keeps its 1516150619 / -1930397485 pair, and the dummy arguments passed to readChunks, the error reporter and the packet calls stay byte-for-byte the same. One change isn't purely a rename. The "not found" message now translates with client.language instead of LocaleRegistry.currentLanguage, and compareStringPair in another file likewise moves from LocaleRegistry.defaultLocale to client.language. I still need to confirm that client.language holds the language the user actually selected, so the message text doesn't change unexpectedly. The same goes for getValue on the archive: I should confirm it really returns the entry count before relying on it as the loop bound.

Every other reference to the old names across the project also has to move: Clock2's fields, Logger.logError, ScriptState3 and its stack fields, PlayerEntity, serverConnection, and the archive accessors. The old declarations can only go once no callers remain. The Twitch library loader that consumes libraryNames alongside the required flags probably reads these fields too, and needs a look.

For tests, the main guard is that everything compiles with no leftover references. Beyond that, selectLibraryNames should still return -1 and set the rejected state for PowerPC Mac, non-Windows non-Mac, and unknown Windows architectures. On x86_64 and amd64 it should still produce the 64-bit names in slots 3 and 4, with the required flags true, true, true, false, true, true. A second call after the list is built should return the stored status code rather than rebuilding. The player-lookup path should still send the same packet, and should produce the not-found message in the client's language.